The text alignment click handlers pass bare integers (3, 5, 17) to setGravity, with comments explaining what each number means. Readers have to decode these magic numbers. I want the handlers to express left, right and center alignment by name, with identical behavior.

Right now TextGravityClickListener cycles editor.alignMode through 1, 2 and 3. On each step it calls textEditor.setGravity with a raw 3, 5 or 17 and swaps the alignButton icon. Any other value leaves things unchanged. Each number carries a comment mapping it to Gravity.LEFT, Gravity.RIGHT or Gravity.CENTER. The comments exist only because the literals are opaque, and they can drift from the code. The fix is to import android.view.Gravity and pass the named constants, then delete the comments. Those constants have the same values the comments already name, so the text should align exactly as it does now, including CENTER covering both axes.

The same pattern shows up in several sibling listeners (TextGravityClickListener2, TextAlignCycleListener, AlignmentClickListener, AlignmentCycleClickListener), so I'll apply the same substitution to each of them. I'll leave the mode numbering and drawable choices alone. A test can click through the cycle and assert the gravity and icon after each step, which should match the current results.